The adapters and dialogs reach view IDs through an alias, `ViewIds`, which hides that they are plain `R.id` references. In some files `ViewIds` means `R.id` and in others `R`. This makes the binding code harder to read, search and compare across files. The code should refer to resources as `R.id.<name>` everywhere, and behaviour must not change.

RenMaiAdapter already imports `com.lanmerix.smartmarketing.R`, and it also imports `R.id` under the alias `ViewIds`. `bindItem` uses that alias for `tvWechatNo`, `tvAddress`, `tvNickName`, and in every branch of the `sex` check that sets `tvSex`. The alias adds nothing. It also clashes with other files: in the dialog `ViewIds` stands for `R`, so the same name needs `ViewIds.id.x` there and `ViewIds.x` here. A grep for `R.id.tvSex` misses these uses. I'll drop the alias import and write `R.id.` directly. The plain `R` import is already present, so no new import is needed. The simpler-looking option of keeping an alias but making it consistent still hides the standard Android form, so I'm not taking it.

The same change applies to WeChatAdapter, LogAdapter, MyCollectAdapter and HomeAdapter. In PhoneAddFriendDialog, `ViewIds` aliases `R` itself, and Hawk is aliased as `Preferences`. Both imports go back to their real names, and every use of those aliases in that file has to be renamed in the same pass, or the file won't compile. Other files probably use the same alias and need a search. The sex mapping is unchanged: 1 shows "男", 0 shows "未知", and anything else shows "女". The long-press listener is also unchanged. A compile check is the main test. A binding test should confirm that `tvSex` still shows those three labels and that the text fields still come from `wechatno`, `address` and `nickname`.